The user-retrieval test checks that an absent "filter" parameter is missing by calling assertEquals with a literal null. That reads awkwardly and gives a vaguer failure message than a dedicated null assertion. The test should state its intent directly while checking exactly the same thing.

In altAdmUserTest, after calling coll.retrieveUsers("sess", "grp", true), the test asserts that the last parameter table has no "filter" entry. It does this with assertEquals(null, lastParm().m_table.get("filter")). That works, but it hides the intent: the point is that the key is absent, and a reader has to notice the null argument to see that. JUnit's assertNull says it outright, and when it fails it reports the value that turned up rather than a generic expected/actual pair. The check stays the same: m_table.get returns null when the key is missing, so the test passes and fails in the same cases.

The test probably relies on a static import of org.junit.Assert.assertNull. The neighbouring module test already has one, but I still need to confirm that this file has its own import before I rely on it. Nothing else in the test changes. The filtering call still expects 0, and the other ok(...) checks stay as they are.